On the transition picker screen, touching a transition item reports its press and release backwards. When a finger goes down, the item-click listener gets the "released" callback, and when the finger lifts it gets the "pressed" callback. Anything that reacts to these callbacks, such as highlighting or previewing the touched transition, runs at the wrong moment. Touch-down should report a press and lift-up should report a release, and a test should keep it that way.

In AbsAdapter, two press-listener implementations route the callbacks crosswise. The first is an anonymous listener and the second is an inner one that calls through AbsAdapter.this. In both, onPressStart calls onItemReleased and onPressEnd calls onItemPressed. That is the whole bug, and it comes from the listener wiring. The OnItemClickListener interface, with onItemPressed, onItemReleased and onItemSelected, already has the right meaning. The fix is to swap the two calls in both places. I could instead rename the adapter's internal methods, but then callers would have to adapt to the inverted wiring, and any other subclass or listener that relies on the names would stay wrong. Fixing the mapping at its source is the smaller change and it is honest. Both listeners have to change together, or one path stays inverted. Other overrides on the second listener are unaffected, though I still need to look at them.

For the test in TransitionActivityTest, I open the activity with an empty template. I walk the decor view breadth-first until I find a RecyclerView that has a child, and take that first item. Then I install an OnItemClickListener that records the events in order. Dispatching ACTION_DOWN should yield exactly "pressed ", and a later ACTION_UP should append "released ". Checking after each event pins both the order and the timing, not just that both callbacks fire.